ArtistImage no longer builds, because the shared design-system components it calls now use unified parameter names. It passes `colour` to dicePlaceholder and `count`, `iconResource` and `paddedContent` to ResponseCountIcon. Update these calls so the artist image compiles against the current component signatures, with the same placeholder shimmer and badge behaviour as before.

ArtistImage applies dicePlaceholder to the image using a `colour` argument. When it is not a placeholder, it shows either a ResponseCountIcon or a SaveIcon, the latter when responseCount is null. The ResponseCountIcon call uses the names `count` and `iconResource` and sets `paddedContent = true`. The design-system components have standardised their parameter names. Elsewhere dicePlaceholder now takes `visible`, and ButtonIcon now takes `size`, `colors`, `icon` and `contentDescription`. So the call sites have to follow. Here that means `color` for dicePlaceholder and `reactionsCount` and `iconRes` for ResponseCountIcon.

The `paddedContent` flag no longer appears to exist, so I drop it. This is like the other screens dropping ButtonIcon's icon offset. I should still check what padding ResponseCountIcon now applies by default, so the badge doesn't shift. The positional colour arguments and the trailing null stay in their current order, so that order must still match the new signature. The placeholder branch, which shows no badge, and the null-count fallback to SaveIcon keep the same logic. A screenshot test should pin down both badge states and the shimmering placeholder.